Clean up the client hotbar code. The page-label centring in the hotbar overlay carries a needless cast, with the import that exists only for it. Several client classes also repeat bare numbers like 9, 27 and 12 for hotbar size, page slots and widths. Behaviour should stay the same while the code becomes easier to read and maintain.

In the hotbar overlay, the page label is a Component built from the page translation key with a 1-based page number and the page count. To centre it, the code measures its width with the font's m_92852_ and subtracts that from the screen width before halving. The measurement casts text to FormattedText first, and that import exists only for the cast. A Component is probably already accepted there as a FormattedText, so the cast adds nothing. I will drop the cast and its import. The x formula, the y of height minus 34, and the shadow drawing stay as they are.

This is part of a wider pass over the client code. The bare 9, 27, 18 and 12 become named constants on ExtraInventory, PageLayout and InventoryPageBar, and a redundant slotY local goes away. I need to check that each constant has the value of the literal it replaces, so the comparisons like total <= 9 keep the same result. Nothing should change visibly. A quick in-game check that the page label is still centred with more than nine slots is enough.